Several activities keep a static Context field with the meaningless name iiiii. Static helpers read it to inflate rows and to look up the default GST preference. Because the name says nothing about what the field holds, people misread it, and it is hard to search for. The field should get a descriptive name in All_Online_Items and in the other activities that use the same pattern. Behaviour must stay the same.

In All_Online_Items, onCreate stores `this` in a public static Context called iiiii. The static SetData path then uses it for LayoutInflater.from and for X.GetShardPreferenceVal, which reads GSTRATES from the "PerfectFiles" preferences. The name gives no hint that this is the current activity. The Javadoc has to explain that the field exists so static code can inflate rows. I'm renaming it to activityContext. That keeps the static-holder design untouched. Passing the activity into SetData would be cleaner, but it would change signatures and callers, and it is more than a naming fix. Restaurant_Online_Items, Restaurant_Iteams_Group, Restaurant_RePrint and All_Home_Page have their own fields with the same name, so I'm renaming those at the same time for consistency. I'm also updating the comments that mention iiiii, and All_Home_Page's onDestroy, which clears the field only if it still points at that instance.

The field is public static, so code in other classes may reach it as All_Online_Items.iiiii or through one of the other classes. I still need to grep the project for any remaining iiiii references, because a missed one either fails to compile or points at a different class's field. No logic changes: assignment order in onCreate, the GST default of "0", and the VEG colour branch all stay as they are. A build plus a quick manual check that rows still inflate with the right GST default should cover it. There is no behaviour for a new test to pin down.